The base type for every request sent to a cast device is called BaseTask3. The name says nothing about what the type is. Anyone reading CastSessionHandle's public methods, such as requestStatus, togglePlayback, seek, seekToOptions, queueUpdate, queueRemoveItems and loadFromResponse, or the many request classes, cannot tell from the return and parent type that these are in-flight media requests waiting on a device callback. The type should be renamed to something that describes that role. The rename must not change behaviour, so that the media control code is easier to read and maintain.

Today CastSessionHandle builds each media command as a subclass of BaseTask3. Some subclasses are anonymous, as in seekToOptions, queueUpdate, queueRemoveItems and loadFromResponse. Others are named classes, such as ItemSyncTask, JsonSendTask and JsonUpdateOperation. The private send helper calls execute(), catches zzao or IllegalStateException, and returns the task. Each execute() calls something on remoteClient and passes getCallback(), so the object really stands for a pending media request whose result comes back later. The name BaseTask3 hides that, and the numeric suffix suggests there are sibling bases to confuse it with.

I'll rename the type to PendingMediaRequest. It says what the object is: a request already sent or about to be sent, with a callback still to arrive. I considered adding a new interface or wrapper above BaseTask3. That would leave two names for one concept and add no behaviour, so a straight rename is simpler. I'm keeping the constructor signature (handle, boolean), execute(), and getCallback() exactly as they are, so the anonymous subclasses in this file need only the type name changed.

The rename spreads well beyond this file. Every subclass's extends clause has to change: ItemSyncTask, JsonSendTask, JsonUpdateOperation, SetVolumeOperation, SetVolumeTask, MediaLoadTask and CastRequest. So do constructor parameters in StatusResult2 and CastResultDispatcher, and the "// unnamed.BaseTask3" comments on @Override. The class file itself has to be renamed as well. There are probably other callers of these public methods that declare BaseTask3 locals or fields, and I need to search the whole project for any remaining reference. The catch clauses stay as they are. requestStatus names com.google.android.gms.cast.internal.zzao in full, while the others use the short zzao; that difference is cosmetic and I'll leave it.

There's no behaviour change, so the main check is that the project compiles and no BaseTask3 reference is left. A test worth keeping would call togglePlayback with the player state at 2 or 4 and at some other value. It would assert that the first case returns a JsonSendTask and the second a JsonUpdateOperation, both typed as PendingMediaRequest. Another test would force execute() to throw IllegalStateException and confirm that send still returns the task rather than propagating the exception.